The dialog-dismiss listener guards its callback with a call to `d_2.e` from `e6`, whose meaning is unclear to anyone reading the code. The null check on the `$onDismiss` callback should use the standard Kotlin runtime instead, so its purpose is plain and it matches the other support classes.

Today `DialogDismissListener` switches on `type`. In every branch it takes `callback` (an `a_2`), passes it to `d_2.e` with the label "$onDismiss", then calls `b()` on it. All three branches are identical. The helper's name gives no hint that this is a parameter null check. That check has the same shape as Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly, with the same argument and the same label string, and drop the `e6.d_2` import. The `yl.a_2` type and the `b()` call stay as they are, so dismiss behaviour should not change.

I could also merge the three duplicate branches. I'm keeping the switch exactly as it is so this stays a pure helper swap. The same swap is being made across the other listeners and tasks so they all read the same way. Any remaining `d_2` call sites elsewhere still need a look. A test should confirm that each `type` value still invokes the callback once.